On the completed inventory detail screen, paging breaks after a failed page load. A server error or network failure still leaves the page counter moved forward, so the next load-more or retry skips the page that failed. Asset status values supplied before setup can also be lost. Failed pages should be requested again, and the status list should survive setup.

Right now a failed page request leaves mPageIndex where it was. That covers the branch that only shows the toast with msg, and it covers completedInventoryNetErrorLive. The load-more path probably advances the counter before calling getData, so a failure leaves it pointing past the page that never arrived, and onRetry simply calls getData again. My fix rolls the counter back on failure. In the message branch I decrement it. In the network-error observer I decrement only when mPageIndex > 1, so a first-page failure keeps the index at its starting value. Because the counter is now rolled back, onRetry has to move it forward again before getData, and it does so only when mPageIndex > 1. I still need to confirm how getData and the load-more handler use the index, so the retry asks for the failed page and not the one before it.

Separately, setup assigns assetsStatusList a fresh ArrayList every time. A list handed in earlier is probably thrown away before it reaches ViewTypeBlitemDetail. I'll create one only when it is null. Tests should pin down three things: after a failed load-more, retrying requests the same page number; a first-page network failure never drives the index below its start; and a status list set before setup reaches the adapter unchanged.